The shopping list repository interface uses method names that contradict what the methods do. The doc comments are right, but the names are not. For example, `countItems` removes done items, `addItem` removes a store's items, `getDoneFlag` marks expired items as notified, and `clearAll` only makes observers re-read the items. Anyone calling these methods can easily misread the code or misuse it. The methods should be named for what they actually do, and callers should agree with those names. Behaviour must not change.

Right now every misnamed method on `ShoppingListRepository` has a doc comment that describes it correctly. Many of the names say something else. `discardSelection` stores the item's new name. `countItems`, `addItem`, `countByName` and `observeItemCount` all remove items and return how many were removed. `observeAllItemsDone` reports whether there are expired undone items the user has not been told about. `getLocalSelections` returns only the done items. The fix is to rename each method so it matches its comment: `refreshSelections`, `renameSelection`, `removeDoneItems`, `removeStoreItems`, `removeExpiredStoreItems`, `removeExpiredItems`, `hasUnnotifiedExpiredItems`, `markExpiredItemsNotified` and `getDoneSelections`. I keep the signatures and return types exactly as they are, so this is purely a rename.

Another option is to leave the names alone and rely on the comments. That fails because call sites never show the comments. Code like `itemRepository.addItem(name, listId)` in the view model reads as adding an item when it actually removes a store's items, so the names themselves have to change. The same confusion exists around the interface. The implementation has helpers such as `countItemsOfList`, `countItemsByStore` and `isListReadOnlyAsync`. The view model has `clearAll`, `trackItemCount`, `discardItem`, `addItemByName`, the callback `onAddRequested` and the constructor flag `isLocalMode`. The fragment has `showClearAllDialog` and `showCategoryOptionsDialog`. Each of these should get a name that matches its role. The fragment's snackbar-duration comment also describes the messages wrongly and needs rewording.

Every implementer and caller has to follow the new names, including any other implementations, test fakes and callback interfaces. I still need to check those. Tests should confirm that each renamed method does exactly what it did before. For example, `removeDoneItems` should return the number of done items it removed, and `hasUnnotifiedExpiredItems` should emit false after `markExpiredItemsNotified` runs.